The shared UI helpers for the info action and the confirmation dialogs are called as top-level functions that take the Context or View as their first argument. They should be callable directly on that Context or View, so every step view and fragment reads the same way.

In PasswordRecoveryErrorStepView, the action item is built with infoAction(context) { presentSupportFragment() }. The close handler calls presentPasswordRecoveryInterruptionDialog(this, INTERRUPT_REQUEST_KEY), passing the view as an ordinary parameter. The other step views use the same pattern, and so does PasswordRecoveryFragment, which passes requireView(). So the receiver is just a first argument. I plan to turn these helpers into extension functions on Context and View. That also brings the presentSupportFragment(this) form in AuthorizationNeedsActivateStepView into line with the receiver style.

The definitions of infoAction, presentPasswordRecoveryInterruptionDialog, presentLogoutConfirmationDialog and probably presentSupportFragment change in their own files. Every call site then has to move to receiver syntax, including any I have not looked at yet, and I still need to search for those. Behaviour should not change. The same Context and View go in, and the same request keys come back through fragment results. The comment noting that close does not call interruptHandler directly still holds. A test should confirm that the close handler still opens the dialog under INTERRUPT_REQUEST_KEY, and that the info action still opens support.